The list view holders for headers, empty rows, forecasts, ski weather, warnings and the hotline are typed on LocationResult2. That name is misleading, because these rows are general list entries and not location results. Retype them on a properly named list-item base so the code reads honestly.

Today ItemHeaderViewHolder extends BaseViewHolder<LocationResult2>, and its onBind takes a LocationResult2. It acts only when the item is an ItemHeader and ignores every other type. Its siblings, except HotlineInformationViewHolder, which never reads the item, follow the same pattern. WeatherDaytimeViewHolder, SkiWeatherViewHolder and HotlineInformationViewHolder all share LocationResult2 as the row type even though none of them has anything to do with a location result. The unclear name obscures what the adapters actually hold. I am retyping the holders on ui.base.ListItem and leaving their bind logic alone. The instanceof checks already cover null and foreign types, so behaviour does not change.

The other approach would be renaming only the import and keeping LocationResult2 as an alias. Java has no type aliases, so every holder's generic parameter and onBind signature has to change together. That includes helper methods such as dialHotline and openDetails. The item classes (ItemHeader, WeatherDaytime, SkiWeatherItem, and so on) probably need to implement or extend ListItem for the casts to compile, and the adapters feeding these holders still need a look. A test should check that a header binds its title and that a non-header item leaves the view unchanged.